The app-start harness can tap, type, drag and so on, but it cannot tap a point on a shown Google map. That leaves map-driven screens unreachable in scripted runs. The harness needs a `map <latitude> <longitude>` action that taps the shown map at that point of the world.

Today the Host class can find views by text or id name and drag them by sending down, move and up touches to the window in front. A map is different: the place to tap is a geographic point, not a view, so nothing the harness has now works for it. I will find the MapView under the first root with findClass, and fail with an AssertionError naming the screen if there is none or it is not shown. I will turn the latitude and longitude into a screen point through the map's projection, then add the view's location in the window. I send the down and up to the root rather than to the MapView itself. That way whatever sits on top there, such as a marker or an overlay, gets the touch the way a real finger would. After that, clickRuns lets the resulting click run.

AppStart needs a "map" case that splits its argument on whitespace and parses two doubles. Its usage comment also has to list the new action. One edge case is that getMap() may probably return null before the map is ready, and that still needs a look. A test should pin down that tapping a marker's coordinates triggers that marker's click handler, and that the command fails clearly when no map is shown.